The screen code reaches its shared composables through classes and methods whose short names say nothing about what they draw. A call that renders the falling-flowers effect, the aarti splash or a gradient card looks the same as any other call, so each use means tracing into the helper to learn what appears on screen. I want these call sites to name the composable they draw, with the same arguments and the same rendered output. Maintainers should be able to read the home, chapter, verse and aarti screens without decoding every helper call first.

In AppScreens the aarti block calls h3.a_2.i twice. The first call is the flower shower, run only when showFlowers is true and playAarti is false. The second runs while the aarti plays, with flowerDuration and a GodsListProvider. After it, G3.l_2.a gets the cached completion lambda and aartiDuration. Elsewhere in the file G3.l_2.G wraps a modifier and a remembered content lambda into a card. That happens in the preview, the chapter item, the header, the verse-of-the-day block and the "Last Read" section. None of these names says what it renders, and that is the whole problem. The behaviour is fine. The readability is not.

The helpers already exist as named composables in two holders, app.ui.compose.ScreenComposables and screens.ScreenComposables. h3.a_2.i is FallingFlowersAnimation, G3.l_2.a is SplashAnimation and G3.l_2.G is GradientCard. I will point each call straight at the named function and leave the arguments alone. The composer, the $changed masks (for example dirtyAll >> 12 & 0x70 | 6 and dirtyAll >> 21 & 0x380 | 0xc36) and the $default values 12, 0 and 1 all stay as they are. These masks record which parameters are stable or defaulted. If I altered them while renaming, skipping and recomposition could change quietly, so the rename must be purely nominal.

Both holders share the simple name ScreenComposables, so an import alone would be ambiguous. I will use fully qualified names at every call site. It is verbose, but it removes any doubt about which GradientCard is meant. That matters because app.ui.compose.ScreenComposables also has a GradientCard, and it takes a SavedChapters and a composer instead of a modifier and content lambda. Mixing the two up would fail to compile, so the compiler backs me up here. Still, the qualified name makes the intent plain to a reader. I considered a local wrapper in AppScreens with a readable name. I rejected it because it would add another layer of indirection and another restart scope for no gain.

The two flower calls both map to FallingFlowersAnimation, with different arguments. The first passes onFlowerComplete, 0L and false. The second passes the gods list, flowerDuration and true. Their relative order with the splash call also stays the same. The composer.S and composer.q group brackets around each call stay exactly where they are, because moving them would shift slot positions. The preview call through ScreenSingletons.previewContent needs the same treatment, so the preview still renders the card.

The same helpers are called from other places, and those need the same change or the opaque names will linger. ScreenComposables itself calls G3.l_2.G for chapter and verse cards. ScreenContentLambda uses h3.a_2.u, h3.a_2.v, h3.a_2.a, G3.l_2.g and G3.l_2.G. VerseDetailItems uses h3.a_2.q and G3.l_2.x for section titles, plus the helpers for word meanings, translations and commentaries. I will update all of these together so that every call names its target. I still need to search the rest of the project for other callers of these helpers.

Since the goal is identical behaviour, a test should pin down that each screen composes as before. Flowers should show only when showFlowers is true and playAarti is false. During the aarti, the flower animation and the splash should both run, and the aarti completion callback should still fire when the splash ends. The verse-of-the-day and "Last Read" cards should still appear when their state is non-null. A compile of the whole module is the first check, since a wrong target or arity shows up there at once.